Our widget and shopping-cart code logs through a helper called LogUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Anyone reading or adding log calls has to guess whether it is the right helper. Please move every call site to a clearly named debug logging class. Logging behaviour and messages stay the same, and the build must keep compiling.

Every class here imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug and error methods with a tag and a message. ModuleItemUIHelper does this when it adds double and single goods rows, the title bar and the footer. The same pattern shows up in ObbetiaMallList, the cart views, MiaoshaListView and the response handlers. The problem is only the name. I'm renaming the helper to DebugLog in the same package and keeping the debug(tag, msg) and error(tag, msg) signatures. Each call site then changes only its import and its class reference.

I could have left LogUtil2 in place as a thin alias that delegates to the new class. That would keep two names alive, which is the confusion we want gone, so I'm switching every caller now. Tags and message strings stay byte-for-byte the same, including the Chinese labels, so anything that filters logcat by them still works. The class itself moves to its new name, and I still need to search the whole project for any remaining LogUtil2 import, including code outside these widgets. No behaviour changes, so there is nothing new to unit test. The real check is that the project compiles with no reference to LogUtil2 left and the same lines still appear in logcat.